The entity classes return their generic hurt and death sounds through a redundant cast to SoundEvent. Some also pass stack counts as `(int) (1)`. This noise clutters every entity file. The same sounds and item counts should come out with the casts gone, so the code reads cleanly.

In this entity, `func_184601_bQ` and `func_184615_bR` look up "entity.generic.hurt" and "entity.generic.death" with `ForgeRegistries.SOUND_EVENTS.getValue`, then cast the result to `net.minecraft.util.SoundEvent`. The registry is typed by sound event, so `getValue` should already return that type and the cast does nothing. The same pattern repeats across the other entity classes, for example RedDemon, Grayroad, Gowther and King. Several of them also write `new ItemStack(..., (int) (1))` where a plain `1` is already an int. I'll strip both kinds of cast everywhere I find them rather than fixing this one file.

I won't add a shared helper for the sound lookups. That would be a larger refactor, and the goal here is only the cleanup. Behaviour should not change: the same resource locations are resolved and the same counts are passed. So there is nothing new to test. It is enough that the project still compiles and that hurt and death sounds still play as before.